FeedContinuation, the suspend state for runQueue in MessageOutbox, extends the unclearly named hh.c_2 and overrides an opaque method t. That makes it hard to read and out of line with the standard Kotlin coroutine types. It should use the standard continuation base class and its standard resume method, the same as its sibling continuation classes.

FeedContinuation keeps runQueue's frame: id, the seen and pending HashSets, the entry, result, and label. Its override t stores the resumed value, sets the sign bit of label to mark a resume, and re-enters runQueue. It extends hh.c_2, whose name is unclear. From the override and the super(continuation) constructor, hh.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with t matching invokeSuspend. I am moving the class onto ContinuationImpl directly. The other option is to keep c_2 as a subclass alias, but then the opaque name stays. The other continuation classes in this set (Stories, Contacts, FeedPage, DraftSave, FlagState, TimeState and others) get the same rewrite.

The body of the method stays the same: it still stores result, sets the flag, and re-enters runQueue. Only the base type, the constructor's parameter type and the method name change. I still need to check that every caller constructing FeedContinuation passes something that fits the narrowed ContinuationImpl parameter. I also need to check that no code calls t directly. A test should resume a suspended runQueue and confirm it continues from the saved label with seen and pending intact.